The binding base classes, RecyclerListBinding2 among them, extend a base type named androidx.databinding.e_2, which is unclear. They pass (count, root, bindingComponent) to it. They should extend the standard ViewDataBinding and call its constructor with the arguments in its order, so the bindings are readable and line up with the real base.

RecyclerListBinding2 extends androidx.databinding.e_2 and calls super(1, root, bindingComponent). Its own comment says 1 is passed here where FilterSheetBinding2 passes 0, and that root and bindingComponent go up in the reverse of the order the constructor takes them. The other bindings in the package have the same pattern, each passing 0 or 1. I want them all on ViewDataBinding, whose constructor takes bindingComponent, root, then the count. I will keep each class's count as it is and only reorder the arguments to super. That means 1 for RecyclerListBinding2, because its toolbar field is an included binding, and the same reasoning probably holds for ToolbarIncludeBinding2.

Renaming e_2 in only this file would leave its siblings pointing at the old type. So every binding in the package gets the same switch, including the classes that import e_2 by name and the Javadoc that mentions it. Any remaining uses of e_2, FilterSheetBinding2 among them, still need checking. The comment above the super call now describes the old order and should be reworded.

A test should check that each binding builds against ViewDataBinding, that getRoot returns the root passed in, and that the count of included bindings is still 1 here and in ToolbarIncludeBinding2 and 0 elsewhere.